The buddy parsing code refers to Gson through short, unclear names (types v, s, w, y and methods such as b and f) that do not match Gson's public API, so it is hard to read and does not line up with the library. It should use Gson's real types and methods, keeping parsing behaviour exactly as it is today.

BuddyParser takes a v as its constructor argument and passes it to ApiResponse. Its private getLong looks up a field with obj.b(name). It returns -1 when the name is empty, the object is null, the element is missing or the element is not a y; otherwise it returns elm.f(). It wraps w in ApiException. Going by how they are used, v is JsonObject, s is JsonElement, y is JsonPrimitive, w is JsonParseException, b is get and f is getAsInt. I will switch to those names and keep every condition and return value as it is, including the -1 sentinel and the int return type even though the method is called getLong. The separate UnsupportedOperationException catch stays too.

This has to move together with ApiResponse, because BuddyParser's constructor must match the JsonObject constructor there. BuddyListResponse, FriendsImportService (which casts iterator elements to the object type) and ApiClient's catch also need the same renaming. A test should check that getLong returns -1 for a null object, an empty name, a missing key and a nested object value, and returns the number for a numeric field.